The static helpers in SalesBillSubmitter are named "submit…", yet neither one submits anything. One loads the entries of a single delivery notice, and the other runs a paged keyword search over delivery notices. Callers get misled about what these calls do. The names should describe the actual behaviour. Callers need to be updated to match.

The method submitDeliveryNotice(billId, requestId, listener) only runs a DeliveryNoticeToOutStockEntryLoadTask, and it always passes 1 as the page. The method submitDeliveryNoticeWithEntry(keyword, pageNo, ...) runs a DeliveryNoticeToOutStockListTask, which is a list query. The "WithEntry" suffix on the second name is the wrong way round: it is the first method that deals with entries. I am renaming them to loadDeliveryNoticeEntries and queryDeliveryNotices. That matches the load/query wording I am using across the other launcher classes, such as SalesOutOps, StockTasks and AssemblyBoxLauncher. Adding new methods and leaving the old names as deprecated aliases would keep the confusion around, so I am doing a straight rename.

Signatures, parameter order and task construction all stay exactly as they are, so behaviour does not change. The known caller in DeliveryNoticeToOutStockBillListActivity needs updating, and any other call sites probably need a search. A test should check that each renamed method still starts the same task type with the same page, keyword, billId and requestId.